The command-list row class is written as a raw Lambda(4) implementing Function4 over LazyItemScope, Int, Composer and Int. It threads the composer and a flags argument by hand instead of being an ordinary composable. That makes it hard to read and easy to break. It should be a plain composable callable with just the item scope and index, like the neighbouring screen pieces.

Right now CommandDeviceScreenItemLambda extends kotlin.jvm.internal.Lambda(4) and implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes a Composer and an extra Int that the body never needs to handle itself. The row logic only depends on the scope and the index: it looks up items[index] and uses the entry's key and value. I'll drop the Lambda/Function4 supertypes and make invoke a @Composable operator fun taking lazyItemScope and index. That lets the compiler supply the composer. The imports swap Composer for Composable, and the Function4 and Lambda imports go away. The snackbar class gets the same treatment, and the fixed list items become real @Composable lambdas.

I'm keeping the class, rather than turning it into a top-level function, so the constructor-captured context, viewModel, uiState and items stay as they are. Callers that passed this object as a four-argument function will break. The lazy list's itemsIndexed or items call probably needs a look, so that it invokes the object with the scope and index inside a composable block. A test should check that each row shows its entry's value as the label, and that the key picks the command.